When an issue is opened on mobile data and the user taps Proceed on the "keep downloads to Wi-Fi" prompt, the issue still does not download or open; it stays paused. Proceed should let that item download over cellular and open it in the page reader.

Right now the confirmation dialog's listener sets `cellularDownloadConfirmed` on the `ActionListener`, and `BaseActivity` reads that flag so it does not ask again. The download side reads a different field, `ignoresNetworkLimits` on `Article2`. `StartDownloadTask` pauses a book when `canDownloadNow()` is false and that field is unset. For a single issue it only starts when `canDownloadNow()` is true or the field is set. The `DownloadService` loop likewise pauses any item that `canDownloadItem` accepts and that lacks it. The user's Proceed never reaches that second flag, so the item is paused.

I could make the dialog set both flags. But two fields that mean the same thing would drift apart again. Since `Article2` extends `ActionListener`, I'll keep one field on `ActionListener`, named `cellularAllowed`, and drop `ignoresNetworkLimits`. Every reader and writer has to move to it: the dialog, `BaseActivity`, `StartDownloadTask` and the `DownloadService` pause loop. Anything else that set `ignoresNetworkLimits` still needs a look.

The test should tap Proceed and check that the prompt's flag is set. It should then wait for the item to finish downloading and for `NewspaperView` to start, and confirm it shows page 1 and moves to page 2 on a swipe.